In the video selection list, a row whose duration can't be parsed, or which hits any other error while binding, ends up with a dead cover. Tapping it does nothing. Every cover should always respond to taps, and a failed row shouldn't show a stale duration from a recycled view.

Right now convertItem does three things inside one try block: it loads the thumbnail with Glide, formats the duration with DateUtils.formatMillisAsMinSec(Long.valueOf(item.getDuration())), and only then calls addChildClick for R.id.video_cover. If Long.valueOf throws on a bad duration string, or an earlier step throws, the catch only logs the message. So the click is never attached, and the user can't pick that video. The comment above the block even describes this as the current behaviour. The duration text also keeps whatever the holder last showed, which is probably wrong when views are recycled.

I'll register the cover click before the try block so nothing inside it can skip that step. I'll also clear video_duration in the catch, and update the comment to match. Wrapping only the parse in its own try would work too, but it leaves the click exposed to a Glide failure. A test should cover a row with a non-numeric duration: the cover click must still fire and the duration should be empty.